When someone's moments page is opened from a video, the header still shows the moment/video tab strip, even though that entry point is meant to show only that user's videos. The tabs should disappear in video mode and come back in moment mode. The header should also stop relying on the older helpers for converting the profile, decoding the gender and level icons, and sending a follow request, and move to the project's current equivalents. Otherwise it stays tied to code the rest of the moment screens are leaving behind.

Today the header converts an incoming UserProfile with BoxUserConverter.fromProfile, right after DbManager.getInstance().prepare(). The comment there says that ordering is required. It decodes the gender and level badge bitmaps through BitmapUtils.decodeResource and wraps each non-null result in a BitmapDrawable with explicit bounds. followUser shows the activity's loading view and calls AccountManager.getInstance().getFollowModel().addFollow with the profile, the MsgPushFlag, the RECOM_MOMENT source value and a FollowResultCallback. Nothing in the header controls the tabStrip's visibility, so the tabs are always shown.

The activity already has a "video" entry path that starts on page 1 with the pager locked. It calls into the header through a mode switch, but the header has no way to react. I'll add showVideoMode, which sets tabStrip to GONE, and showMomentMode, which sets it back to VISIBLE. I prefer GONE to INVISIBLE so the layout collapses rather than leaving an empty band. A plain visibility toggle is enough here; rebuilding or detaching the tab views would be more than the mode switch needs. Both modes must be reachable from the activity, so the tabs return if the mode changes back.

The surrounding code is moving to different helpers. The video fragment now uses AppModel's com model, and the activity uses ProGetUserInfo and MomentListRequest, so the header should follow. The conversion becomes BoxUserDao.toBoxUser(profile), and I keep the prepare() call in front of it. The bitmap decoding goes straight to BitmapFactory.decodeResource. That call can return null, so the existing null checks and setBounds calls stay exactly as they are. The follow request goes through FollowUI.addFocus. Its arguments are MomentHelper.getCurrentUserId(), the target's profile.tUserBase.yyuid, msgPushFlag.getValue(), the same RECOM_MOMENT source and the same FollowResultCallback. The loading indicator is still shown first, so the callback must still hide it.

Some edge cases need checking. If tUserBase could ever be null on a profile reaching followUser, the new call would fail where the old one handed over the whole profile. I need to confirm the callers always pass a fully populated profile. I'd also confirm what getCurrentUserId returns for a signed-out user; the activity routes through LoginRouter, so the follow path is probably gated on login. The activity now calls header.bindUser and header.unregister instead of setUserInfo and release, so those names have to match on the header side. I still need to look at that part of the class.

A test should check that video mode leaves the tab strip GONE and moment mode makes it VISIBLE again. It should also check that a follow from the header sends the current user's id, the target yyuid, the push flag's integer value and the RECOM_MOMENT source, and that FollowResultCallback still hides the loading view. Finally, the gender and level badges should still render with bounds set, and be skipped cleanly when decoding yields null.